On the school list, the wonderful-video list and the community tab, a pull-to-refresh that fails empties the rows that are still on screen, and a load-more that fails skips a page. The rows should stay put until fresh data arrives, and a failed page should be fetched again on the next load-more.

In SchoolActivity, onRefresh clears informationDetailsList before asking for page 1. The adapter holds that same list, so the rows are gone the moment the request goes out. If it then fails, nothing fills them back in. I'll point the field at a new ArrayList instead of clearing it. The adapter keeps showing the old list, and the page-1 reply replaces it through setData as before.

Load-more probably raises currentPage before it asks. Neither failure path lowers it again, so the next load-more skips the page. The non-success branch doesn't even call finishRefresh or finishLoadMore, and the spinner is left running. I'll finish both and step currentPage back when it is above 1. I won't step back on page 1, so a failed refresh stays at 1. WonderfulVideoActivity and CommunityFragment need the same fix. The test should use a dead host, refresh, then load more. It clicks a row, and checks that after the host returns one load-more gives 12 items.